In the job-selection screen, `initData` declares a local variable with the same name as the class's static `mString` field. Because of the shadowing, every mention of `mString` in that method is ambiguous at a glance, and the one assignment to the static field has to be written with the class prefix. The local needs a distinct, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `initData` reads the "name" extra from the intent into a local called `mString`, and that local hides the static `jobs_Activity.mString`. The local is used to check whether the passed name matches any dictionary entry's "name" in the JSON loop, to pick the empty or known or "其他" path, and to set `mName`. Only in the unknown-name branch is the static field written, through the explicit `jobs_Activity.mString = mString`. The code even carries a comment admitting the hiding. Anyone reading the method has to keep track of which `mString` each line means.

I'll rename the local to `passedName` and update every use: the `equals` test in the loop, the empty-string check, both `updataList` calls, the `mName` assignment, and the right-hand side of the static assignment. I'll keep the class-qualified write so it is plain that the field is being set. I'll also rewrite the comment so it only says when the static field gets set, since there is no longer any shadowing. I'm not touching the static field's name, because other code may read it and that would widen the change. Behaviour is unchanged, including the existing `NullPointerException` risk when no extra is passed. A test should confirm that the known, unknown and empty names still produce the same `updataList` arguments, `mName`, and static `mString`.